Every engine-backed test class repeats the same companion-object boilerplate, a @BeforeAll that starts RunningEngine. The screen-reading helpers are also split: a shared lit-pixel counter, and a private frame reader in the tomb tests. One shared setup and one shared pixel reader are wanted, so new GL tests stay short and consistent.

Today StaticMeshesLoaderTest, like FrameworkTest, ScreenFaderTest, MusicSyncTest, RoomTest, TombTest and ExampleScenesTest, declares its own companion object with a @JvmStatic @BeforeAll start() that calls RunningEngine.start(). I'll move that into an abstract base class next to RunningEngine. Its companion object holds the @BeforeAll, and each test class extends it. JUnit 5 runs static @BeforeAll methods inherited from a superclass. I'm naming the hook startEngine so it doesn't clash with the old start in any class I miss. RunningEngine.start() is presumably idempotent, since every class already calls it, but that's worth confirming. In this file the change is only the superclass, dropping the companion object, and dropping the BeforeAll import.

Alongside this, TombTest's private frame() becomes the shared top-level function returning 0xRRGGBB per pixel, and litPixels goes away. ExampleScenesTest counts nonzero entries of frame() instead, which matches the old "any of RGB nonzero" check. No new test is needed: the existing suites should start the engine once and pass unchanged.